Tests that need a signed-in user each fake the login themselves. They set App.mUserId and App.mToken by hand and put the token into the backend's token map. The album collect test and the buy test both repeat this. Signing in should happen one shared way, so tests stop depending on backend internals.

Right now collectedAlbumIsListedAsCollected sets App.mUserId to "7" and App.mToken to a made-up token, then calls Backend.get().tokens.put to register that token. ListenBookBuyTest's @Before does the same, plus Backend.start(), with its own token string. Each test reaches into the backend's token map directly. That ties every test to how the fake backend stores sessions, and the user id and token literals get copied around. If session handling changes, every copy has to be found and fixed.

I'll send both tests through a shared com.ralrato.student.TestSupport.login() and drop their backend.Backend imports. The helper may throw, so the test method and signIn gain "throws Exception". I still need to check that login() starts the backend itself, because the buy test calls Backend.start() today and will stop doing so. The collect test should still pass: after login, clicking iv_collect on album 10002 should leave the album listed as collected for the signed-in user.